The dashboard fragment sends the wrong values to the dashboard API. The first argument is the access token, where the endpoint expects the user id. The "from" and trailing parameters get the user id and language code, where they should get the dashboard screen id and the pending sub-action. After a response, or when opening a status list, the wrong helper field is cleared. The detail screen is flagged with the wrong argument key, so it does not know it was opened from the dashboard. Pull-to-refresh is never wired up. The dashboard should load, reset and refresh correctly, consistent with the other dashboard variants.

Right now loadDashboard calls getDashboardData with getAccessToken() as the identity argument. Both the first-load path and onRefresh pass getUserId() and getLanguageCode() as the "from" and final arguments. The response handler and openStatusList clear the session value through setSessionValue(""). openStatusList marks its bundle with AppConfig.Keys.firstLoadKey(). The sibling dashboard fragments are moving to one convention: getUserId() as identity, getDashboardScreenId() and getSubAction() for the open/reset calls, setSubAction("") once a response arrives, and AppConfig.INSTANCE.getFromDashboardKey() for the detail bundle. This fragment still follows the old shape, so the server gets mismatched parameters and the detail fragment probably never sees the "from dashboard" flag it checks.

I'll make the parameter mapping match the siblings rather than invent a per-fragment variant. That keeps the helper's sub-action lifecycle identical everywhere. The sub-action is read for the request and cleared in onResponse, so a pending action is cleared once a response arrives. The same mapping has to go in two places, the firstLoad "Open" branch and the "Reset" in onRefresh. The non-first-load path still sends nulls. onRefresh already exists, but nothing registers it, so swipeRefresh needs setOnRefreshListener(this) in the listener setup. Otherwise pull-to-refresh is dead. I should check that swipeRefresh exists in this binding and that the fragment implements the refresh interface, which its onRefresh override suggests.

The edge cases are a refresh while offline, which still goes to clearSession(), and the sub-action being cleared only on a response, not on failure. That failure behaviour probably deserves a look. A test should pin down that the request carries the user id plus screen id and sub-action on open and reset, that the sub-action is blank after a response, that the detail fragment receives the from-dashboard flag, and that a swipe triggers a Reset load.